In the slide menu's app search, the loops that scan dock cells and desktop page cells keep the current cell's item in a local variable called `itemTmp`. The name says nothing about what the variable holds. It also sits beside `subItem`, which holds a folder's group children, and that makes the two levels easy to mix up when reading the matching logic. Please give the variable a name that says it is the item taken from a cell's tag. Search results, the 8-item cap and the supersede behaviour must stay exactly as they are.

Inside the search thread, the code builds `appItems` from two sources: the dock's `getAllCells()`, then every `CellContainer` in the desktop's `getPages()`. For each `AppItemView` whose tag is an `Item`, it casts the tag into `itemTmp`. It adds that item if it has an intent and its accent-stripped, lowercased label contains the query. It then walks `getGroupItems()` through `subItem`. Both the outer and inner loops break once `appItems.size() >= 8` or `idSearchThread != this.getId()`.

The problem is only readability. "Tmp" hides the variable's role. The real distinction in this code is between the item a cell carries and the children of a folder. `cellItem` names the first side, and `subItem` already names the other. With that, the comment about a folder's own entry being matched only when it has an intent reads naturally against the code.

I'm keeping this a pure rename of the two locals, one in the dock block and one in the desktop block, and using the same name in both so the blocks still mirror each other. I considered pulling the shared matching into a helper, since the two blocks are near duplicates. I'm leaving that alone: the comments note that each loop breaks out of one level only, so the supersede checks are deliberately repeated at each level, and refactoring would risk moving those breaks. Declaring the variable inside the loop would also be tidier, but it is a separate change and is not needed here.

The edge cases are about making sure nothing shifts. Every read of the old name has to move, including `getIntent()`, `getLabel()`, `appItems.add(...)` and `getGroupItems()`. Nothing else in the method may shadow `cellItem`. `subItem` has to keep referring to the group children. Both declarations are scoped inside their own `if` blocks, so giving them the same name causes no clash. No other file should be affected, because these are locals.

A test should pin down unchanged behaviour. A dock folder with no intent should contribute only its matching children. Accent-insensitive matching should still work. Results should stop at 8, with the dock's matches coming before the desktop's. A search that has been superseded should stop adding items. Compiling it is the main check that no reference was missed.